In DeviceInfoSyncHelper, a few local names make the code harder to read. The list of devices sent to the server is called `map`, which reads like the operator. A temporary `firstOrNull` only exists to be returned on the next line. I want clearer names with the same behaviour.

In the server lookup, the code takes the first entry of `deviceModels` whose `scaleName` and `internalModel` both match. It stores that in a local named `firstOrNull` and returns it with `return@map` on the following line. That local adds nothing, so I'll return the `firstOrNull { }` result directly. A null result when nothing matches stays the same. In the sync path, the `ArrayList` of `DeviceInfoBean` built from `allDeviceInfos` is named `map`, and it sits right beside a `.map { return@map ... }` call. I'll rename it to `devices`.

The only other use of that name is the argument to `deviceApi.fetchDeviceInfo`, so that call needs the new name too. Nothing outside the method sees these locals. I'm not renaming anything public, and I'm not changing the save-then-store-date order. A focused test would check two things: the lookup still emits the matching model or null, and `fetchDeviceInfo` still receives every converted bean.